The frontend editor code still calls several Kotlin helpers in Java getter style. Examples are `editor.getTextControlId()`, `isRhizomeAdRebornEnabled()` and `isPatchEngineEnabled()`, and the user-data key is named in lowerCamel as `backendBoundEditor`. These helpers are moving to idiomatic Kotlin extension properties and a capitalized key name. Once the old function forms go, the psi-aware text editor provider and its sibling callers will no longer compile. Update every caller so the module builds against the new property-style API. Behaviour must not change: editor reuse by text control id, the backend-bound marker, and the rhizome-gated editor-id bookkeeping should all work as before.

In `FrontendPsiAwareTextEditorProvider`, creating an editor first scans `factory.editors(effectiveDocument, project)` for one whose text control id matches, so a single `textControlId` is never bound to two editors. It then tags the new editor with `AsyncEditorLoader.ASYNC_LOADER` and the backend-bound user-data flag. Separately, `hackyPutEditorIdToDocument` and `hackyRemoveEditorIdFromDocument` assert the EDT and touch `KERNEL_EDITOR_ID_KEY`, but only when the rhizome AD flag is on. All of these go through helpers that are becoming properties: `getTextControlId` becomes `textControlId` in `com.jetbrains.rdclient.document`, `isRhizomeAdRebornEnabled()` becomes a property, and `FrontendTextControlHost.backendBoundEditor` becomes `BackendBoundEditor`. The same pattern of renames is happening around it, with `getFrontendSessions`, `getFrontendAppSession`, `getEngine`, `isPatchEngineEnabled` and `getCurrentTime` all turning into properties.

My fix here is purely mechanical. I switch the import, use property access in the stream filter, reference the renamed key, and drop the call parentheses on the rhizome check. I am not keeping deprecated function shims alongside the properties, because the whole point is one idiomatic form and every other caller is being migrated in the same sweep. One thing to watch: inside the filter lambda, `it.textControlId` is the extension property on the editor, while the bare `textControlId` on the right-hand side is the constructor parameter. The receiver keeps the two apart, but it is worth reading carefully so that the comparison doesn't quietly become parameter against itself.

Nothing changes in behaviour: the EDT assertions, the read-only rule that only an explicit `true` makes a viewer, and the put/remove pairing all stay as they are. A test should check three things. Requesting an editor twice for the same id returns the existing instance. The created editor carries the backend-bound flag. With rhizome enabled, the kernel editor id is set during creation and cleared afterwards.